Simultaneous translation streams microphone audio to the websocket with an artificial 40 ms pause after every chunk, which throttles the upload and lets audio fall behind. Also, after recording is stopped, a chunk already read can still be sent. Audio should stream as read, with nothing sent after stop.

The recording loop reads into `buffer` and, whenever `read > 0` and `webSocket` is non-null, sends that slice and then calls `Thread.sleep(40)`. The comment ties 40 ms to 1280 bytes at 16 kHz mono 16-bit, but the actual read size need not match that, and the blocking read already paces the loop to real time. The extra sleep only adds latency on top of it, so I drop it. Separately, `stopRecording()` just clears `isRecording`. The loop can be partway through an iteration when that happens and still send the chunk afterwards, probably after the end-of-stream has gone out.

I wrap the send in `synchronized(this)` and recheck `isRecording` inside it. I make `stopRecording()` clear the flag under the same lock. Once stop returns, no send is in progress and none can begin. A volatile flag alone would still leave a gap between the check and the send. Holding the lock only around the send keeps the blocking read outside it, so stop never waits on the microphone. Other places that lock on `this` still need a look for contention. A test should check that nothing is sent after `stopRecording()` and that chunks go out back to back with no fixed delay.